The ticket header view no longer builds against the reworked response classes. It still refers to the old countdown view, the old circular animation class and its old parameter setter, and the old image loader. It also holds the header warn time in a type that no longer matches. The header needs to compile again and behave as before. The countdown should still target the next period start, using the warn time as lead. Circular header animations should still get their parameters and image, and template images should still be looked up by key and loaded.

The header view builds its children from the template's header content. For a countdown child it reads the header warn time, asks the ticket meta for the next period begin with that lead, and wraps the result in TicketHeaderCountDownView. For an animation child that is not linear, it creates TicketHeaderAnimationCircular, hands it the circular params through setAnimationParams, and sets the drawable. Image keys are resolved through the template's image map and loaded with TicketImageLoader.loadDrawable. These are the old names in the response package. Their replacements are CircularTicketHeaderAnimation, TicketCountDownContent and ThemeResolver, so the file has to follow them.

CircularTicketHeaderAnimation now extends TicketHeaderAnimationBase. That base exposes setParams and setDrawable as public final methods and delegates to NightRiderHeaderView underneath. So I call setParams, the public entry point, rather than reaching for setAnimationParams on the lower layer. I keep the cast to TicketHeaderAnimationParamsCircular, because that subclass carries the speed and direction. The countdown is created the same way as before, with the context, the content and the target time. Only the class name changes, so applyTextStyle still receives the new view. TicketTemplateContent.getTiming builds its Timing from header.getWarnTime() as an int, so I declare preShowPeriod as int. Whether getNextPeriodBegin takes an int or a long still needs a look. Either way an int argument is accepted.

For images I switch to ThemeResolver.decodeBase64Drawable with the same context and map value. The variable is still called path, and I should check that the image map values really are base64 data and not file paths. If they are paths, decoding will quietly yield no drawable. A null drawable then reaches setDrawable on the animation views, so I need to confirm how that case behaves. The branch for a missing key keeps building its warning message, and its handling is unchanged.

Other callers of the removed classes, and the other header classes such as TicketHeaderCountUpView and the analog clock view, should be checked against the same rename. A test should pin down three things. A circular animation must get its params back through getParams. A countdown must be built with the next period begin computed from the header warn time. A known image key must yield a non-null drawable, while an unknown key goes through the warning path.